The retail price survey detail lets negative prices be saved when they lie between zero and minus one. A loose sugar price of -0.5 for the local 1kg item is accepted, while -5 is refused with "'loose sugar price local 1kg' cannot be less than zero." The wholesale survey detail and the molasses production report have the same gap. Every negative figure, fractions included, should be refused with the same column-naming message. These are prices and stock quantities, and a fractional negative one is as wrong as a whole one. It should not reach the survey statistics.

In the retail survey detail's save check, each price column is read through intValue() and compared with zero: loose sugar local and imported at 1kg and 2kg, local branded sugar at 1kg and 2kg, and the local and imported 50kg bag, 24kg bale and 20kg bale. intValue() truncates toward zero, so -0.5 becomes 0 and the check passes. Only values of -1 or below are caught. The columns are probably decimal values, which is why the getters offer intValue() in the first place. The message says "cannot be less than zero", which is a promise the truncating comparison does not keep.

The fix is to ask for the sign of the whole value. signum() returns -1 for any negative value, 0 for zero and 1 for positive, with no truncation. I prefer it over comparing with compareTo against a zero constant because it reads as plainly as the current code, and it keeps each condition a one-token swap with the same "< 0" shape. I also considered doubleValue(), but it would pull the value into floating point for no reason. Zero stays allowed, because signum() is 0 there and the condition is strictly less than zero. The error text and the order of the checks stay as they are, so the first negative column found is still the one reported, as the existing comment says. Setting newRecord to false before each throw is left unchanged.

The same intValue() pattern appears in the wholesale survey detail and the molasses production report. Fixing only the retail check would leave the same hole one table over. In the wholesale class I replace the comment that explains the truncation with one about signum(). The molasses report phrases its checks as the negation of ">= 0" and throws IllegalThreadStateException. Swapping intValue() for signum() there keeps its logic identical. I don't change the exception type in this pass, since the tests catch RuntimeException and match on the message.

One edge case needs a look. If a column can be null, both forms fail the same way, so nothing changes there. Values of -1 or lower were already refused and still are, and positive fractions such as 0.5 still pass.

The tests should pin down the fraction case directly. Saving a retail detail with lssugarlocal_1kg=-0.5 must fail with the loose-sugar message. A wholesale detail with whlsllssugarprice_50kgbag=-0.5 must fail with "'local sugar 50kg bag' cannot be less than zero.", and the molasses report with sgr_wastage_thismonth=-0.5 must fail with its wastage message. The existing -5 and -3 cases stay in place, so whole negatives are still covered, and the test descriptions should mention that fractions are refused too.